Several places in the UI code pass bare integers where Android and Material framework constants belong. Visibility is set with 0 and 8, an intent action is a literal string, an intent flag is the number 1, and corner families are 0. Comments have to explain what each number means. Replace these magic values with the named framework constants so the code reads correctly without those notes, and behaviour stays the same.

In NewTicketFragment, the toolbar badge toggle calls setVisibility(0) and setVisibility(8), and a comment explains that these are View.VISIBLE and View.GONE. The file-view path builds an Intent from the literal "android.intent.action.VIEW" and calls addFlags(1), with another comment noting that 1 is FLAG_GRANT_READ_URI_PERMISSION. I'll swap in View.VISIBLE, View.GONE, Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION. These constants have exactly the values the literals had, so the change only affects readability. The comments still say things the constants cannot, namely that GONE frees layout space and that the viewer cannot read the content Uri without the grant flag. I'll keep those parts and drop only the parts that decode numbers.

The same pattern shows up elsewhere. InputViewHolder, PanelButtonViewHolder, InspectFragment's updateBadge and its javadoc, and ChatBubbleViewHolder all need the same visibility fix. ChatBubbleViewHolder also passes 0 as the corner family, which should become CornerFamily.ROUNDED, and that needs the import. Other files probably have the same pattern and need a look. Nothing new needs a test because behaviour is unchanged. At most, a check could confirm that the badge becomes GONE rather than INVISIBLE when it is hidden, and that the view intent carries the read-grant flag.